BandSeekListener no longer builds, because it calls helpers that now go by other names. These are the string helper on ResourceUtils and the preset-position setter it used on the activity. The equalizer band sliders need to compile again and keep working: log the new level, apply it to the band, switch to the custom preset, and persist it.

BandSeekListener does three things. In onProgressChanged it logs baseLevel plus progress as a short, sets that level on the equalizer band, and, when the user moved the slider, selects spinner position 10. In onStopTrackingTouch it records preset position 10 on the activity and saves the band's current level. The calls it makes to renamed helpers are ResourceUtils.resolveString and activity.setPresetPosition. Those helpers are being renamed or reshaped along with the rest of the code: other classes now use getBandNSeekBar, decodeXor, descramble and similar. So this listener has to follow the new API. Renaming the old methods back would just break the other callers.

I'll switch the log call to ResourceUtils.decodeString and replace the instance setter with the static EqualizerActivity.storePresetIndex(activity, 10). That keeps the same index and the same order relative to saveBandLevel. The arithmetic, the fromUser guard, and setSelection(10, true) stay as they are. I should still check that storePresetIndex persists the value the way the old setter did. A test should pin down that releasing the slider stores preset 10 and saves the band level that the equalizer reports.